Rounded corner shapes across the UI are built through a helper with the unclear name `xd9.c`. At call sites like the spacing constants in `Dimens2` it is impossible to tell what it does. The helper should have a descriptive name so the styling code reads clearly. Behaviour must stay the same.

Today the static initializer of `Dimens2` builds `largeSpacing`, `tinySpacing`, `mediumSpacing`, `smallMediumSpacing` and `smallSpacing` by calling `xd9.c` with radii of 28, 4, 16, 12 and 8. The fields are typed `CornerSize2`. Other composables pass the same call's result where a `RoundedCornerShape` is expected. Examples are the card shape in `SurfaceDecorationKt`, clips in `OnboardingKt` and `ChipsKt`, and backgrounds and borders in `SolarSectionKt`. So the helper turns a radius into a rounded corner shape. The name `xd9.c` says nothing about that, which makes every caller hard to read. I'll give the helper a clear home and name, `RoundedCornerShapes.ofRadius`, and switch the callers to it rather than adding comments at each site.

This is a rename only. Arguments, their order and their values stay the same, and so do the assigned fields. The float casts stay as they are, and the integer overload used with `15` in `PercentageTextKt` also needs to resolve under the new name. Every `xd9.c` call elsewhere in the project needs a look so that none is left behind. There is no behaviour to test beyond the build compiling and the corner radii staying the same.